The dubbing screens compare video player callbacks against bare numbers such as 103 and 105, and call setUp with a bare 0. Nobody can tell what these mean without digging into the player library, and the comments around them do not all agree. I want these checks written in terms the player itself defines, with behaviour left exactly as it is.

Today the detail activity's player listener compares onEvent's type with 103 to show the exit confirmation dialog, and with 105 to log a "dubbing_play_video_error" event. setUp is called with a literal 0 as its screen argument. The sibling dubbing activities repeat the same literals, and one also checks 7 for entering full screen. Because the numbers carry no names, a reader cannot check that 103 really means the close button. One comment even describes 103 as "playback finished". The player already defines names for these values, so I will use them: JCUserActionStandard.ON_CLICK_CLOSE, ON_ERROR and ON_ENTER_FULLSCREEN, and JCVideoPlayer.SCREEN_LAYOUT_NORMAL for setUp. I prefer them over local constants in each activity, because copies could drift from the library.

The change is only safe if each constant equals the literal it replaces. I still need to confirm 0, 103, 105 and 7 against the library source. I will apply it across every dubbing activity that uses these literals, not just this one, and I will probably fix the comments that quote raw numbers. To test it, tapping close must still open the confirm dialog, and a playback error must still send the same log.